The background, border, sticker and tattoo gallery fragments wrap `getActivity()` in explicit `(Activity)` or `(Context)` casts wherever they pass it on: progress dialogs, the category adapter, HTTP client setup, the no-connection settings dialog, and the layout managers. These casts add nothing, clutter the code and trigger redundant-cast warnings. The fragments should pass the hosting activity directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `BackgroundFragment`, `getActivity()` is cast to `Activity` before it is passed on. This happens when the `ProgressDialog2` is built on first show, when `DirectoryCategoryAdapter` is constructed, in the `AppUtils.configureHttpClient` call made before each post, and in `dialogHelper.showSettingsDialog` when there is no network. `getActivity()` probably already returns an `Activity` subtype. That would make every one of these casts a no-op that only produces lint noise. The code itself hints at this, because some neighbouring calls such as `new LinearLayoutManager(getActivity(), ...)` and `httpClient.post(getActivity(), ...)` already pass it uncast and compile fine.

I'll drop the casts rather than store the activity in a typed field. A field would add state that can go stale across detach and reattach, while calling `getActivity()` at each use keeps the current timing. Null handling stays exactly as it is. A detached fragment still gets null passed through, just as it does with the cast. The same cleanup goes into `BorderFragment`, `StickerFragment` and `TattooGalleryFragment`. In the last two, the `Activity` and `Context` imports become unused once the casts are gone, so I remove them. `BackgroundFragment` still declares `Activity activity` for the dialog, so its import stays. Tests don't need anything new. The build compiling, and the category list, progress dialog and offline dialog behaving as before, is enough.